The play screen code carries lint noise: a misspelled local ("resourses"), a temporary that only gets returned, and a Configuration local that is never used. I want it tidied without changing behaviour, so real warnings stand out and the code reads cleanly.

In getDrawable, the code fetches the Resources into a local spelled "resourses" and calls getIdentifier with the "drawable" type and the package name. It stores the id in "resourseId" and then just returns it, and the comment says it returns 0 when no drawable of that name exists. I can fix the spelling to "resources" and return the getIdentifier result directly. The lookup and its 0-for-missing contract stay exactly as they are. Further down, the image-dimension code reads orientation straight from getResources().getConfiguration(). It then fetches the same configuration again into config, which nothing uses.

I could route orientation through config instead, but that keeps two ways of saying the same thing. Deleting the unused local is simpler. After that, the Configuration import may be unused, so it still needs a look. The other data source gets the same kind of inline-return tidying, and the results screen's casts need checking separately. A test should pin down that getDrawable still returns a real id for a known name and 0 for an unknown one.